The shared list helpers are awkward to use and partly mislead. The state enum on ErrorRetryView is called ViewState2, which reads like a leftover second version. The open hook on EndlessScrollListener is named after what a few screens do with it ("retry reset"), not after the event that fires it, which is an upward scroll. Imports are scattered out of order in several files. One comment in the stickers screen names the wrong load-more path.

Callers should use plain names: ErrorRetryView.ViewState and an onRefresh override. Comments should match the code. Runtime behaviour should not change.

Today EndlessScrollListener calls onLoadMore when dy is positive and the list can no longer scroll down. When dy is negative it calls an open, empty method named onRetryReset. Each screen that overrides that hook, except TypedStickerActivity with its empty override, uses it the same way. It acts only while its error or retry view is visible. StickersFragment's comment says it then posts an auto-refresh RetryEvent and resets loadState to NORMAL. ErrorRetryView exposes an enum ViewState2 with Error, Progress and Empty. setState switches layouts on it, and the retry button sets Progress before invoking the listener. The file also carries an import of unnamed.ViewState2, which is unclear since the enum is nested in the class.

The problem is naming and documentation, not logic. "onRetryReset" describes one use rather than the trigger. The "2" suffix suggests a competing type that callers might pick by mistake. I rename the enum to ViewState and the hook to onRefresh, because "refresh on scroll-up" is what the listener actually signals. I leave both signatures and both bodies alone. I considered keeping the old hook as a deprecated forwarder, but every override lives in this project. That makes a clean rename simpler, and a forwarder would leave two hooks that could both be overridden by accident. The stray unnamed.ViewState2 import goes away, and the imports in the touched files move into normal sorted order.

I also fix two comments in StickersFragment. Its load-more comment says the main tab "fetches again through refresh()". It should say the main tab fetches the next page through loadStickerList(), which I want to confirm against the onLoadMore body while I'm there. Its hook comment says "pull-to-refresh". That is wrong for a RecyclerView scroll listener: the hook fires on any upward scroll, and the comment should say so.

Every override has to follow the rename: StickersFragment, StatusFragment, TypedStickerActivity with its empty override, FavoriteStickerFragment, FavoriteStatusFragment, and any others a project-wide search turns up. Because these are marked override, any one I miss becomes an "overrides nothing" compile error rather than a silent no-op, which makes the rename low-risk. Every setState call site moves from ViewState2 to ViewState; the show* helpers in StickersFragment and StatusFragment are the obvious ones. StatusFragment also uses a SwipeRefreshLayout, whose listener has its own onRefresh. Its override sits inside an EndlessScrollListener object, so nothing clashes, but the shared name is worth remembering when reading that file.

Tests should pin down that behaviour is unchanged. On EndlessScrollListener, a negative dy calls onRefresh. A positive dy calls onLoadMore only when canScrollVertically(1) is false. A dy of zero calls neither. On ErrorRetryView, each ViewState value produces the expected visibility of title, message, retry and progress views. Clicking retry sets Progress before the listener runs, so a listener that sets Error or Empty is not overwritten.